Many delegating methods in the base servlet store a service's result in a local variable and then return that variable on the next line. Examples are check, delete, exportData, importData, print, queryBySort, save, uncheck, update and verify. The same pattern appears in several controllers and in the base service. Static analysis flags these as needless temporaries, and they add noise to code that is meant to be a thin pass-through. I want these methods to return the value directly. Each method's behaviour, signature and null handling must stay exactly the same, so callers see no difference.

Every one of these servlet methods does the same thing. It calls one IBaseService method with the Parameter, assigns the result to a local ResultDto called result, and returns it straight away. print first puts "firstTime" into the parameter from the request. verify is the only one with logic: it yields null when service is null and otherwise calls service.verify. The local variable adds nothing. It is never read twice, changed, logged or checked. It is the pattern a code-quality rule reports as "immediately returned local variable". A few instances also have odd spacing before the semicolon, such as "return result ;".

The fix is to return the call expression directly. For verify that means returning the ternary itself, so the null guard is kept. In print, the parameter.put call has to stay before the return, because the service reads that value. I am not merging these methods into a generic dispatcher, even though they look alike. They are public and probably overridden or called by name from subclasses or request routing, so renaming or removing them would change the API for the sake of a style cleanup. The goal is purely local simplification.

The same cleanup applies elsewhere in the codebase. It covers BaseService.help, the DeployController and ConfigController endpoints that return new ResultDto(), the ServerController update and delete handlers, and getJavamelodyUrl, which builds its URL string in a temporary. In the controllers, the side effects that come before the return have to keep their order. Those are serverService.update(info), the config save, and file deletion. A quick search for other "X x = ...; return x;" spots is probably worthwhile, but any such rewrite must be a pure inline.

Because behaviour should not change, I don't need a new feature test. Existing tests, if there are any, should still pass. Any test added here should pin the edge cases. It should check that verify still returns null for a null service. It should check that print still passes "firstTime" through to printData. It should also check that each delegate returns exactly the instance the service gives back, with no wrapping or copying.